Our Compose screens get shared layout helpers from three overlapping objects in the `data.checking` package: `LayoutOutlines`, `ComposeOutlines` and `ComposeHelpers`. Each names the same operations differently. Writing the composite key hash is `updateKeyHash` in one and `updateCompositeKeyHash` in the others. A fixed-height gap is `addSpacer`, `spacer` or `verticalSpacer`. So every screen depends on a different object, and nobody can tell which one is canonical. I want one helper object with one consistent name per operation, used by every screen, including the putaway input content. The rendered UI must not change.

The putaway input content builds a column. When shown, it adds a row of inputs, then a location field, then a clickable button box. For the column, the row and the button box, it checks whether the composer is inserting or the stored key hash differs from the current one. In that case it calls `LayoutOutlines.updateKeyHash` with the key hash, the composer and the set-key-hash applier. It adds vertical gaps of 10 and 20 through `LayoutOutlines.addSpacer`, and rounds the button's full-width modifier with `LayoutOutlines.clipRounded(6, …)`. Nothing is broken here. The problem is that the same three jobs are spread over `LayoutOutlines`, `ComposeOutlines` and `ComposeHelpers` under different names. The pallet products sheet, the transfer list, the shipping list and the manual putaway detail body each reach for whichever one they were written against.

I am keeping `ComposeHelpers` as the single home. It is already used by the transfer and shipping lists, and it already holds `rememberEventCallback`, so it is the most established of the three. Inside it I am settling on `applyCompositeKeyHash` for the key-hash write, `addSpacing` for the gap and `roundedCornerModifier` for the clip. These names say what each call does. They don't lean on "outline", "spacer" or "update", which carried different meanings across the old objects.

I could keep the old objects as thin forwarders, or add a typealias so existing call sites compile unchanged. That would keep the fragmentation alive and give us four names instead of three, so I'm moving every call site over instead. The old and new calls take the same arguments in the same order. For example, the spacing call is (height, composer, 6, modifier, composer), and the key-hash call passes the hash, the composer, the hash again and then the applier. So each call site is a rename, not a rewrite.

The point to watch is that the consolidated `ComposeHelpers` must really provide all three operations with matching signatures and behaviour. Of the three, the rounded-corner helper has to be carried over from `LayoutOutlines`. If its body in the merged object differs at all from `clipRounded`, the scan button's shape changes without anyone noticing. The same goes for the spacing helpers. `spacer`, `verticalSpacer` and `addSpacer` probably all add a fixed-height gap, but I still need to check that they behaved the same before merging them into one. The surrounding condition, inserting or hash mismatch, stays exactly as it is at every call site.

Beyond this file, the manual putaway detail body, the pallet products sheet, the transfer list and the shipping list move to the same names, and other screens probably do too. Their imports of `LayoutOutlines` or `ComposeOutlines` must switch to `ComposeHelpers`. Once no callers remain, those two objects can be deleted. I still need a project-wide search before removing them, because any caller I miss becomes a build failure.

For verification, the build is the first gate, since any missed rename fails to compile. Beyond that, a UI or screenshot test of the putaway input should confirm that the input row, location field and scan button appear only when the putaway was not created from a form. It should also confirm that the 10 and 20 gaps and the 6 rounded corner on the button render as before. Recomposition after a state change, such as toggling scanning, should still keep node identity, which confirms the key-hash helper behaves the same.